A slide item that has only a vid and a video URL, with no user info and no music data, should still show its music style element and still respond to a double-tap like. Today such sparse items need to work the same as fully populated ones, because real feeds send them.

Items in a dbPlay payload don't always carry user details or a music object. Some carry only vid, url and styles. The styled element with code 105 should be built from the style entry alone and become visible. A later updateUserInfo that carries nothing but the vid should not disturb it. A double-tap at a point on the video should still report a like event whose vid is "v1". The code probably reads user or music fields without checking that they exist, so a missing field either hides the element or cuts off the like path. The fix belongs in those reads: absent data should be treated as empty, not as a failure.

Nearby behaviour needs the same care. A fixed component added to an empty list should still send its code when clicked. The duration call after remove should return nothing at all, not a zero entry. For this file I'll add a test that loads the widget example, feeds the bare item, checks that view 105 is shown, sends the minimal updateUserInfo, double-taps, and checks that the last event of type 3 carries vid "v1".